On the point categories screen, switching class records empties the category list but leaves the old categories on screen while the new ones load. Opening the main category picker before any main categories have loaded can also crash the activity. The list should show nothing stale, and the picker should not crash.

In loadCategories, categories.clear() empties the list backing the adapter, but nothing tells the adapter. Until the fetch finishes and something else refreshes it, the ListView keeps drawing rows that no longer exist. It can also run into trouble if the user taps a row whose position is now out of range. Calling adapter.notifyDataSetChanged() right after the clear, before the progress dialog appears, keeps the view in step with the data. I assume adapter is already set up by the time loadCategories runs, probably in onCreate, but I should confirm that.

In showMainCategoryPicker, mainCategories.size() is read without a check. The field is probably set only after loading, so an early tap throws a NullPointerException. The simplest guard is to return when mainCategories is null. An empty list still builds a dialog with no items, which is acceptable. A test should open the picker before loading and expect no crash, and should switch class records and expect the list to be empty during loading.